The test helpers have several copies of the same "collect the text a view or list shows" logic. Pubsubs has its own, Rooms has its own, and RoomEventsTest has a private one. The copies disagree on small points, such as header rows and visibility. I want one shared way that every test uses to read list rows, so the assertions behave the same everywhere.

Right now SearchPubMsgsTest checks the search hits and the opened chat's messages through Pubsubs.listText. That method unwraps a HeaderViewListAdapter when there is one, and for each row it walks only the visible views, writing " | " after each non-empty TextView and a newline after each row. RoomEventsTest has its own lines helper built on Rooms.texts. That helper does not leave out header rows, and it calls getAdapter() without checking it for null. Having near-identical helpers in three places is the root of the drift.

My plan is to move the list reader into a single Screen.rows and the per-view reader into MainActivity.texts. Then I delete Pubsubs.text, listText and their private walker, and switch every caller to the shared versions, including Pubsubs.chatText and the GroupList and Recommend tests. In this file only the two listText calls change, plus a Screen import.

Whether the unified version skips header rows, copes with a null adapter and ignores hidden views still needs a check. The existing contains() assertions on search hits and chat messages should keep passing unchanged.